The UI module does its null checks through a local `Checks` helper instead of the Kotlin runtime's `Intrinsics`. Callers such as the `PickupOptionFilter` constructor and its `matches` method should use the Kotlin intrinsics, so every class follows one consistent convention. The checks themselves must still reject null where they do today.

Today `PickupOptionFilter` calls `Checks.checkNotNull(pickupoption, "")` in its constructor and `Checks.checkNotNull(filter, "")` in `matches`. The same pattern runs through many `app.ui` classes: enum static initialisers, the `Function1` actions, `EventBatch`, `AppContextHolder`. One of them uses `Checks.notNull` instead, and another uses `Checks.areEqual`. I want one convention, and the Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics` with matching `checkNotNull` and `areEqual` overloads. So I import `Intrinsics` and switch each call over. I keep the arguments, including the empty message strings.

This has to happen across the whole module at once. I still need to check the files I haven't opened for leftover `Checks` references before deciding whether `Checks` can go. Behaviour should match only if `Intrinsics` throws on null the way `Checks` does, and that needs a look. A test should show that a null `pickupoption` or a null `filter` still throws. It should also show that `matches` still returns true exactly when `availablePickupOptionCodes` contains `pickupOption.code`.